The dynamic list adapter still fills its avatar through the old AvatarView user-info path, while other adapters such as the comment message list are moving to the shared core avatar model. Move the dynamic list onto the shared model so avatars render the same way everywhere and the old path can go.

Right now DynamicItemAdapter builds an AvatarView.AvatarUserInfo from info.user when news_type is in typeList. It passes user_id, avtar, sex, lvl, suffix_lvl, vip, and a skin flag derived from skin_type == 2, then calls setUserInfo. CommentMessageAdapter is being switched to the core AvatarUser model and avatarView.updateAvatar. I want this adapter on the same API so both lists feed AvatarView the same way and the nested AvatarUserInfo path can probably be retired.

AvatarUser takes user_id, nickname, avtar, lvl, suffix_lvl, sex and vip in that order, so I reorder the arguments and add nickname. It has no skin field, so the skin_type == 2 flag drops out. I still need to check whether AvatarView or AvatarUser handles skin some other way. Otherwise the skinned avatar style would quietly stop showing here. The visibility toggling between avatarView and otherImg stays as it is. A test should check that a user in typeList gets the avatar shown with the right id, image, level, sex and vip, and that other news types show otherImg with the avatar hidden.